A handful of statements in the HOME form class run well past the line width the rest of the file keeps to. These are the global variable setup, the reflective component construction, the event registration call, the handler binding in defineEvent, and the single-line dispatch in p$select. They are hard to read in side-by-side views and in review tools, and they break the file's otherwise consistent style. Please reflow them so every line fits comfortably. Behaviour must not change at all. Form creation, event delegation and the p$select lookup have to work exactly as they do today.

The form's setup routine walks globalVars, components and events. For each global it calls addToGlobalVarEnvironment with the result of applying the ModuleMethod to NO_ARGS. For each component it looks up the container in the form environment and builds the component reflectively through getConstructor(Form.class).newInstance. It then registers each event with EventDispatcher.registerEventForDelegation. defineEvent binds a new ModuleMethod under the component$event symbol. p$select casts the globalVarEnvironment entry for "p$select" to ModuleMethod and applies it to the argument in one long expression. All of this is correct. The only problem is that these statements are too wide.

For most of them I just wrap the argument list or the chained call onto a continuation line with a double-tab indent. That leaves evaluation order and semantics identical. p$select is different: wrapping a cast-then-call chain reads badly. So I pull the looked-up procedure into a local ModuleMethod variable and apply it on the next line. The lookup still happens on every call, so the comment above the method stays true: the call still goes through the frame via the global variable environment and is not cached. I keep the cast in the same place, so a missing or wrongly typed binding fails the same way it did before. That failure is probably a ClassCastException, now raised on the lookup line, or a NullPointerException when the value is null, now raised on the apply line.

No other code needs to change. No signatures or names change, and the try/catch around the setup loops stays as it is. I see no need for new tests. The existing behaviour is what a check should pin down. After setup every component field should be populated, and every event should be registered for delegation. p$select should return whatever the bound procedure yields for its argument. If there is any test that exercises form initialization or selection, running it again should be enough.